Embedding-clustering test suggestion jobs should run to completion and report a result summary and ranked tests. Today the job can break while it works through the per-test coverage, so suggestions never become available. The job should finish cleanly.

In TestMinimizationService the job gets the per-test coverage from CoverageUnitToMethodsMapIndex.getMethodsCoveredBy(tests) and uses that list directly. Later code probably changes this list, for example by replacing or removing entries while it builds the clusters. If the index returns an unmodifiable list, such as one built with toList(), that change throws and the job fails. I copy the result into a new ArrayList so the job owns a list it can change. I do this here rather than change what the index returns, because other callers may rely on the index's current behavior.

The copy is shallow. The Set<MethodId> elements are still the index's own sets, so I still need to check whether the job changes them in place. A test should start a suggestion job over real coverage, wait for DONE, and check the summary, the ranking order and the CSV output.